The scanned-items list misbehaves on some codes. A scan whose text contains "BEGIN" but no "3.0", such as a calendar event, breaks the list instead of showing up. A vCard whose phone number contains digits like "330" shows a cut-off number. Non-vCard text should appear exactly as scanned, and vCard details should keep their full phone numbers.

Right now ProductListAdapter treats any code containing "BEGIN" as a vCard. It splits on the regex "3.0" and takes index 1. Without a match for the regex "3.0" in the text, the split returns one element, so index 1 does not exist and binding the row fails. Because the dot matches any character and the split has no limit, "330" in "TEL:+1 330 555 0199" counts as a second match. Index 1 then ends at that point and the number is truncated. The fix is to require both "BEGIN" and "3.0" before taking the vCard path. The split should escape the dot and be limited to two pieces, so only the first real "3.0" separates the header. Everything else falls through to the plain-text branch.

In the activity test, I replace the plain "hello" scan with a VEVENT that has BEGIN and END but no "3.0". Its row must show the full text unchanged. The vCard scan gets a phone number containing "330", so the expected second row pins "N:Doe;Jane\nTEL:+1 330 555 0199" intact.